The login screens keep their view models behind a custom viewmodel.ViewModelHolder wrapper instead of the AndroidX lazy types. The wrapper adds an extra layer that has to be kept in line with the library. LoginActivity and the authentication fragments should hold their view models through the standard AndroidX and Kotlin lazy types.

Right now LoginActivity builds a ViewModelHolder from the EmptyViewModel KClass, a factory producer and two LoginActivityAction callbacks. The fragments go through Extensions.createViewModelLazy. That helper only calls FragmentViewModelLazyKt.createViewModelLazy and wraps the result in a ViewModelHolder. So the holder sits on top of the library lazy without adding anything. I want it gone. The activity can construct androidx.lifecycle.ViewModelLazy directly with the same four arguments. CommonAuthenticationWebViewFragment and FirstInstructionFragment can call FragmentViewModelLazyKt.createViewModelLazy themselves, and CommonAuthenticationWebViewFragment can keep the result as a plain kotlin.Lazy. Because only the wrapper goes, the producers and their indices stay the same.

Once the wrapper is gone, the createViewModelLazy helper in Extensions and its now-unused imports go too. Every place that reads viewModel still needs a check. Anything that used a method of ViewModelHolder has to switch to getValue() or a cast to LoginViewModel or EmptyViewModel. A test should confirm that the activity and a fragment still resolve the same view model instances they did before.